The keyboard builder that turns key definitions from the INI config into keys compares key codes and editor types against bare numbers: -1, -3, -4, -5, 32 and an editor-type offset of 22. The draw-parameters code does the same with keyboard types 4, 5 and 6. A reader cannot tell what these stand for, and a change to any of those values would silently desynchronise these checks. The comparisons should use the project's named key-code, editor-type and keyboard-type values instead. Behaviour must stay exactly the same.

Today the builder checks shift with `code == -1` in several places: `isShift`, `isCapKeyboardAndCodeShift`, `parseActionFlags`, and the flag set before conversion. It treats -4 as "output the label text", -5 as delete and 32 as space. `convertFunctionKeyCode` rewrites -34/-31 to -3 and -33/-30 (or a second-symbol shift code) to -1. The T_KEYS lookup computes its index as `mEditorType - 22`. All of these are meanings that already belong to `Key` and `KeyboardId`, so I will refer to them as `Key.CODE_SHIFT`, `Key.CODE_OUTPUT_TEXT`, `Key.CODE_SWITCH_ALPHA_SYMBOL`, `Key.CODE_DELETE`, `Key.CODE_SPACE` and `KeyboardId.EDITOR_TYPE_TEXT`. In the draw-parameters class, keyboard types 4, 5 and 6 become `KEYBOARD_ALPHABET`, `KEYBOARD_ALPHABET_SHIFTED` and `KEYBOARD_ALPHABET_SHIFT_LOCKED`.

I'm doing a purely mechanical substitution rather than restructuring, for example folding the shift checks into `isShift` everywhere. The goal is readability with zero behavioural risk. The ordering subtlety matters here: `hasShiftCode` is set only for a raw -1 before `convertKeyCode` runs. So -33 or -30, which later become shift, still must not set it. I keep that check before conversion and only rename the literal.

Several values stay numeric: -10, -34, -31, -33, -30 and the action-flag bits 2 and 8. I am not sure they have named counterparts with identical values. Guessing would risk changing behaviour, so those still need a look in a follow-up. The T_KEYS index relies on the text editor type being the first in a contiguous run starting at 22. If `EDITOR_TYPE_TEXT` has that value, the `index < 0` guard behaves as before.

A test should pin the numeric identity the refactor depends on. It should check that `Key.CODE_SHIFT` is -1, `CODE_SWITCH_ALPHA_SYMBOL` is -3, `CODE_OUTPUT_TEXT` is -4, `CODE_DELETE` is -5, `CODE_SPACE` is 32 and `EDITOR_TYPE_TEXT` is 22. It should also check the three keyboard-type constants are 4, 5 and 6. Beyond that, a behavioural test should confirm four things. A code of 0 yields output text equal to the label. Raw -1 sets `hasShiftCode` while -33 does not. -34 becomes the alpha/symbol switch. In the draw-parameters code, the start state is 1 for shifted and 2 for shift-locked when the key index is -1.